The Lua logger bridge class is hard to read because its code is full of noise that adds nothing: explicit casts of int log levels to double before boxing, an explicit cast of the singleton to Object when it is registered, and hand-built Object arrays with manually boxed integers passed to String.format. This clutter hides what the code actually does. It makes the placeholder formatting and location-suffix logic harder to review. The class should be tidied so it reads like ordinary modern Java, with exactly the same behaviour for Lua scripts.

Today the class registers runtimeLogLevel and luaLogLevel by taking AppLogger's int levels, casting each to double and boxing it with Double.valueOf. getProperty repeats the same pattern for live reads. The singleton is passed to registerInstance through an explicit (Object) cast. Message formatting builds the "%N" regex with String.format and a manually allocated Object array holding Integer.valueOf(i). The " in %s: line %d" location suffix is built the same way from proto.j and the line number. None of these forms are needed. Java widens int to double when it picks Double.valueOf(double), and varargs plus autoboxing produce the same array that the code builds by hand. The behaviour is already right. The problem is only that the code is harder to read than it needs to be.

I plan to drop the redundant casts and the explicit arrays rather than restructure anything. I considered also rewriting the nested ternary in getProperty as a switch or an if-chain, which would read better. But that risks changing the fall-through to super.getProperty, so I'll leave its shape alone and only strip the casts inside it.

Each removal needs its overload resolution checked. Double.valueOf has no int overload, and int won't match valueOf(String), so widening to valueOf(double) is guaranteed as long as getLogLevel and getLoggerLevel return int. The logLevel and loggerLevel fields in AppLogger are int, but I should confirm the getters' return types. The (Object) cast on registerInstance is the one that could matter. If BridgeModule, or a superclass, has a registerInstance overload taking a narrower type, removing the cast would silently change which method runs. I need to look at those declarations before removing it. For the two format calls there are at least two arguments after the format string in one case and a single int in the other, so no lone array argument gets spread unexpectedly. The %d conversion accepts a boxed Integer exactly as before. The regex lookahead that keeps "%1" from matching inside "%10", and the quoteReplacement of values, stay untouched.

AppLogger is getting a similar cleanup alongside this, with generic listener types and dropped (Throwable) null casts. Nothing in this class depends on those signatures. A test should show that this cleanup changes nothing. Reading runtimeLogLevel and luaLogLevel from Lua should still return the current numeric levels after they change. Formatting with ten or more arguments should still substitute "%1" and "%10" separately, and nil and values containing $ should still print literally. With line-number logging on, the suffix should still report the chunk name and line.